When photos are picked and uploaded through the Camera plugin with a configuration, such as selectPhotoAndUploadWithCfg with sourceCode, sourceId and attribute1–5, the files reach the server with no linkage data. The server cannot tie an upload to its task or record. The configured linkage values should go up as form fields with each file, and empty values should be left out.

The CameraPlugin already holds sourceCode, sourceId and attribute1 through attribute5 from the config. When the image selector returns, it builds an upload runnable and sets filePath, cordova and callbackContext before handing it to the thread pool. The runnable's post to UrlConstants.MP_UPLOAD_URL attaches only the "fileInfo" file, so those values never leave the device. I give FileHandlerRunnable a params map and pass it to the PostFormBuilder through builder.params(params). The comment will say it can be null, and I still need to check that the builder accepts null, since other callers won't set it. In the plugin, a small helper collects the seven fields under their own names and skips empty ones with TextUtils.isEmpty, so the server never gets empty fields.

I build the map in the plugin rather than in the runnable. That keeps the runnable a generic uploader that doesn't know what this plugin's config looks like. For the test, I start a local HTTP server and point MP_UPLOAD_URL at it. Then I call selectPhotoAndUploadWithCfg with sourceCode TASK, sourceId 42 and attribute1 daily, and feed an image back through the selector result. The test should check that the multipart body carries those fields and values, and that the reply's fileURL comes back to the page.